The value wrappers that carry a packed 64-bit number are inconsistent: a color wrapper exposes its packed long as `value`, while the packed size wrapper calls it `packed`. Readers of the composable code cannot tell that `value` on a color is a raw packed long rather than a color object, and each wrapper has to be remembered separately. We want these wrappers to expose their packed long under one shared, self-describing name, `packedValue`, which callers will use from now on. Everything that reads these wrappers, including the action button content and the lambda dispatch code, should keep drawing and sizing exactly as it does today.

Today the action button content reads animated state for the icon tint, the title color, the badge tint and the trailing icon and text colors. It casts each state value to `ColorValue` and takes `.value`, which is a packed long, then wraps it in `IconTint` or `TextColorDefaults`. Elsewhere, the dispatch lambda casts a state to `PackedSize` and reads `.packed`, shifting right by 32 for width and masking with 0xffffffffL for height before converting to Dp. Two wrappers hold the same kind of payload under two different names, and the name `value` on a color hides the fact that it is a raw bit pattern.

I am renaming the accessor on both wrappers to `packedValue`. Another option is a type alias or an extra getter that forwards to the old name. That would leave two ways to read the same field and would not settle the inconsistency, so I am doing a straight rename and updating every call site. The computations around the reads stay as they are: the casts, the tint and text color wrappers, and the shift and mask in the size lambda.

One read needs care. The trailing icon branch uses `tint.value` when the trailing item has its own tint, and only falls back to the content color otherwise. That `tint` is probably a different type, not `ColorValue`, so I leave its `.value` alone and change only the fallback branch. I need to check what type `trailing.tint` is before I finish, because if it is a `ColorValue` it has to change too. Beyond these files, every other reader of `ColorValue.value` or `PackedSize.packed` in the project must move to the new name, or the build fails. I will search the whole project for both accessors rather than trust the call sites I already know.

Since this is a pure rename, tests should show that behavior does not move. The action button should still tint its icon, badge and trailing icon, and color its title and trailing text, with the current animated colors. The size lambda should still decode width from the upper 32 bits and height from the lower 32 bits, including a size whose height has its top bit set, though the mask changes nothing there because `toInt()` already keeps only the lower 32 bits.